Several classes in the app use placeholder or misleading local names, which makes the code harder to read and review. In the wallet fragment, the goods loop variable is called bean1 and sits right next to a parameter called bean. The pager adapter's isViewFromObject uses arg0 and arg1. Similar names appear elsewhere: orderListBean holds a detail bean, and there are tmm, ys2 and intent3. These should become descriptive names, with behaviour left exactly as it is now.

In initVpGoods, the method takes a QtGoodsBean named bean and loops over its goods list with a variable named bean1. That variable feeds the Glide image load, the name and price text, and the goodsId extra in the anonymous click listener. The names bean and bean1 are easy to confuse. I'll rename the loop variable to goods in all those places. It is an enhanced-for variable, so it is already effectively final, and the anonymous listener can still capture it. Each iteration gets its own value, so every add button keeps pointing to its own item.

In the pager adapter, isViewFromObject(View arg0, Object arg1) just does a reference comparison. I'll rename the parameters to view and object, which match what the method actually receives. Parameter names are not part of the override signature, so the method still overrides correctly, and the check remains reference equality.

The same cleanup applies to the other classes, done the same careful way. In DeliveryOrderDetailActivity, orderListBean becomes orderDetailBean and type becomes orderState, including the explicit DeliveryOrderDetailActivity.this reference in the click listener. I need that qualified reference to stay pointed at the field and not at the setInfo parameter that would otherwise shadow it. In HomePageActivity, the colour, transparency and view locals get clearer names, and the comment that mentions tmm gets updated too. BaseFragment's onCreateView parameter becomes savedInstanceState, and InventoryAdapter's price becomes surplus. None of this changes behaviour, so there's nothing new to test. The existing tests and a compile check should confirm it, along with a quick manual check that tapping a wallet goods card still opens the right goodsId.